The podcast search result model uses names that don't match what its fields hold. The feed URL is called "description". The real description is called "notes". The thumbnail id is called "position". The already-subscribed flag is called "selected". The user's tick is stored in a field named differently from its accessor. This makes the list adapter and its callers hard to read and easy to get wrong, for example binding the wrong text to a view. Rename everything so each name says what it holds, with no visible change in behaviour.

Today the row binding in PodcastListAdapter reads oddly. The background highlight and the forced "checked" state come from isSelected(), which in FeedItem actually reads a field named checked that the constructor fills from its selected argument. The thumbnail is loaded with getPosition(). The description view shows getShortNotes() and takes the name's colour only when getNotes() is non-empty. The feed URL view shows getDescriptionSpanned(). Each call does the right thing only because of a name mismatch one level down, which is probably also how confusion crept into the context menu, clipboard copy and URL matching in the search fragment and SubscribeClickListener.

I'd rather rename than add comments. The fields themselves are misleading, and the comments already in FeedItem have to explain that isSelected and isChecked read separate fields. So FeedItem gets feedUrl and feedUrlSpanned, description and shortDescription, thumbnailId, and distinct subscribed and checked booleans, with matching accessors. The adapter then calls isSubscribed, getThumbnailId, getDescription, getShortDescription and getFeedUrlSpanned. I'll also fix its comments to say "subscribed" and "description". The logic must stay exactly as it is. A row counts as checked when it is subscribed or checked. Both branches still set background and focus because rows are recycled. The description colour is still taken only when a description is present.

Every caller has to move with the rename. That covers the search fragment's onDataChanged, setAllChecked and getSelectedPodcastNames, RegistrationAdapter's URL text and checkbox, and SubscribeClickListener's feed URL comparison and database lookup. Anything that constructs FeedItem or calls the old setters for notes or position probably needs a look too. Tests should confirm that the constructor's flag sets isSubscribed and leaves isChecked false, that the two flags toggle independently, and that a subscribed item always binds as checked with the unsubscribe label. They should also confirm that the feed URL, not the description, is what gets copied, matched and collected.